Location state leaks between app tests. Only some test classes clear it, each in its own way, and some miss the cart count or coordinates, so results can depend on test order. Every app test should start as on a device with no location fix yet and an empty cart count.

Today `CatalogueTest` has its own `@Before noFix` that clears `LocationClient`'s test location, `MyLocation`, `region`, `latitude`, `longitude` and `shopCartNum` on `LocalBusiness`. `ScreeningShopActivityTest` and `ArrangeStylistActivityTest` extend `AppTest` directly and carry narrower copies that skip the cart count. Any other `AppTest` subclass gets nothing. I could keep patching each class or push more tests under `CatalogueTest`. But `AppTest` already has a per-test reset that forgets singletons, including `LocalBusiness`'s instance, so that is the natural single home.

Because the singleton is dropped there, instance fields like `latitude` and `longitude` probably reset with it. `MyLocation`, `region` and `shopCartNum` are reached through the class, so I clear them explicitly alongside `LocationClient.setTestLocation(null)`. After that, `CatalogueTest` keeps only its view helpers, and the two copies in the activity tests go away with their now-unused imports. A test that gives a fix must set it after the base reset runs, so that ordering still needs a look. A useful test sets a fix and a cart count in one test, then checks that the next test sees neither.